The routine that generates a unique skin file name and writes a sample file uses whatever temp folder the JVM reports. That location varies by machine and is hard to find afterwards. The file should land in the fixed Windows folder C:\temp instead.

Right now the method reads `java.io.tmpdir` into `temp` and passes it to `generateUniqueFileName`. It then opens a `FileWriter` on `temp + "/" + result`, writes "This is good stuff", and flushes and closes. Because the property differs between machines and users, the output is hard to locate. I want to hard-code `temp` as "C:\\temp" and join the path with a backslash so the path reads natively on Windows. Keeping the single `temp` variable means the uniqueness check inside `generateUniqueFileName` and the actual write still target the same folder.

There is an edge case. `FileWriter` fails if C:\temp does not exist, and nothing here creates it, so it has to be present beforehand. The path is also Windows-only. Elsewhere the `SkinAppUtils` helpers are being inlined into their callers, so this file probably needs a check for any remaining references. A test should pin down that the written file appears under C:\temp with the generated name and contains the expected text.